The Realm setup in LeaveOfAbsanceApprovalActivity calls single-letter methods (cfgBuilder.b(), Realm.w(), query.a(...)). These are unreadable, and they don't match Realm's public API. It should use Realm's public, readable names so the code builds against the library and stays maintainable, keeping the same behaviour.

Right now the activity initialises Realm, and then it calls b() on the configuration builder, a() to build it, Realm.b(cfg), Realm.w() for the instance, realm.c(CloudRecord.class) for a query, query.a("id", 1) and query.b(). The result is cast to CloudRecord and stored in labels. From the sequence, these map to deleteRealmIfMigrationNeeded, build, setDefaultConfiguration, getDefaultInstance, where, equalTo and findFirst. The same block appears in several adapters and approval activities, and it needs the same renaming there. Some of those files also use an opaque n.d0 type that should become okhttp3.ResponseBody, so I'll check the other callers too.

I'm keeping the behaviour identical rather than factoring the block into a shared helper. This is a pure naming fix, and a refactor would widen the scope. findFirst can return null when no record has id 1. The raw RealmQuery and the cast stay as they are. A test should confirm that labels is the CloudRecord with id 1 after onCreate.